Hidden sheets still show up in the sheet-list popup and the "more sheets" dialog, so choosing an entry can open the wrong sheet. Picking a sheet from those lists also leaves the window out of date. And the tab bar can treat a tab as fitting when part of it sits under the scroll buttons. Lists should show only visible sheets, selection should refresh the view, and fully visible means fully visible.

Today the "more sheets" branch of SheetTabBar builds its dialog from getSheetNames(), which includes hidden sheets. The action command is a plain position in the list. selectSheetByIndex reads that position as a count of visible sheets, because it only counts sheets that are not hidden. With a hidden sheet ahead of the chosen one, the position and the real sheet drift apart. Listing only the visible names, through a Workbook method that returns them in order, makes the list match what selectSheetByIndex expects. That is simpler than reworking the index mapping. SheetListMenu needs the same fix, and its truncated flag should come from the visible count. It also attaches the tab bar as a listener on every rebuild. I'll attach it once, when each item is made, so one click fires only once.

In selectSheetByIndex, setActiveSheetIndex alone doesn't notify the window, so after the call I'll refresh the tab bar and update the book view, the same way the Ctrl+PgDn action does. fitsInView starts its width at zero even though the tab area begins after the buttons. I'll start it at buttonAreaWidth and keep the rule that a tab exactly filling the width doesn't fit. Tests should cover a hidden sheet placed before the chosen one, a list with more entries than MAX_SHEET_ITEMS, and a last tab that would end under the buttons.